In BoxUtils, the step that sorts candidate boxes by score, high to low, runs inside a try that silently discards any IllegalArgumentException. If the sort fails, the suppression loop quietly runs on an unsorted or partly sorted list and gives wrong boxes. A failure should surface instead of being hidden.

Right now the sort of scoreProp sits in a try whose catch for IllegalArgumentException is empty. Java's sort throws that exception when a comparator breaks its contract, the familiar "Comparison method violates its general contract" case. This comparator uses Float.compare(o2.score, o1.score), and Float.compare is a total order, NaN included, so it should never trigger that error. The try was probably left over from an older comparator built on subtraction or plain less-than checks. Keeping it would only hide a real bug if the comparator ever changes. The later greedy loop marks boxes invalid and suppresses overlaps, and it relies on strict score order, so a silent failure would yield wrong detections with no sign anything went wrong.

I will just take out the try and catch and keep the comparator and its comment exactly as they are. I will not add logging, because for this comparator the exception cannot occur. A test should cover equal scores, which the comment says compare as equal, and NaN scores, and check that the sort neither throws nor misorders the rest.